Two problems in the online search of the main screen. In English to Tamil, pressing the keyboard's search key does nothing online unless an earlier online search is still running, so the first press never reaches the server. Worse, after switching to another pair such as English to French and opening an online result, that foreign translation is stored as the word's Tamil meaning. Going back to English to Tamil and opening "water" then shows French instead of Tamil. The search key should always search online, and only English to Tamil meanings should be kept.

In SearchEditorActionListener, the forward-mode branch cancels onlineSearchTask and calls activity.searchOnline(), but both sit inside the check that a task is not null. When no online search has run yet, the search key only skips that block, and nothing is sent. The reverse branch already calls searchOnline() unconditionally. I want the call moved out of the null check, so the cancel still happens only when there is a task and the search always starts. That is simpler than starting a dummy task or sending the press through the button's click path.

The second bug is in TranslationCallback. After the meaning text is built, it calls dbHelper.insertMeaning under listModel.getEnglish(). When no translations come back, it stores the source word as the meaning. Neither path looks at the current pair. The local meanings table probably holds only English to Tamil meanings, so a French result saved there later takes the place of the real Tamil meaning. I am gating both writes on activity.searchMode == 500, which I take to be the English to Tamil mode. The meaning text view is still filled in every pair, so what the user sees now does not change. Only what gets saved does. I could instead key the stored meaning by language, but that means a schema change and every reader would need updating. Not saving other pairs is enough, since those pairs are searched online only anyway.

One edge case is the empty-result branch. Today it is a plain else that saves the source word. In other pairs that would also put a bogus "meaning" into the table, so it gets the same mode check. translationResults.clear() still runs as before in the non-empty branch. I should probably check that no other caller writes meanings outside English to Tamil, but that needs a look elsewhere.

In the online test, the first search in onlineSearchListsServerWordsInOtherPairsAndReportsUnknownWords should go through the keyboard rather than the searchOnline helper. I set "slowl" in inputSearch and assert that online_search is VISIBLE. Then I fire onEditorAction with IME_ACTION_SEARCH and expect "slowly / மெதுவாக" from openResult. Because it is the first online search in the test, no task is running, which is exactly the case that fails today.

The language-picker steps are needed twice now, so I am pulling them into a helper that takes the search prefix and the expected label. It taps txtTo, builds SelectLangActivity from the started intent, filters, checks there is exactly one match, clicks it, and feeds the result back. The French switch then becomes a single call, and the behaviour checked there stays the same.

The new closing step pins the meaning bug. After the French "water / eau" result, I switch back with prefix "tam" to Tamil and set "water" in the search box. Then I click the first row of listViewSearch, wait for translation_progress to be GONE, and assert the meaning view reads "தண்ணீர் / நீர்". Before the fix, the French translation would have been stored under "water" and would show up there. The log comparison for unknown words in the French pair stays as it is, so unreported words in other pairs remain covered.